After the shared login flow in our Robolectric test helpers logs in, the app pops up a recommended-hosts dialog about two seconds later. That dialog can land in the middle of whatever a test does next and break it. Logging in through the helper should leave the app settled, with that dialog already out of the way.

Right now `Flows.logIn` launches the app, waits for `LoginActivity`, types the phone number and password, taps the login button and returns as soon as `MainActivity` appears. The app then puts up a recommended-hosts dialog about two seconds after login. The helper has already returned by then, so the dialog shows up during a later step, where it can block a tap or shift which dialog a test sees as latest. I want the helper to wait that dialog out before handing control back.

I will keep the wait for `MainActivity` and then add a wait for `ShadowDialog.getLatestDialog()` to be a `ShowRecommendDialog`. I use the labelled `host.waitFor` form with the name "recommended hosts" so a timeout is readable. I still need to check that this form exists on `Host` and that its timeout allows more than two seconds. I will only wait for the dialog and not dismiss it. Tests then start with it showing, and its later arrival stops being a surprise. The Javadoc will say why the wait is there. A test should check that after `logIn` the latest dialog is a `ShowRecommendDialog`, and that later steps no longer run into it.